The font helper called from the filter bottom sheet's checkboxes and premium buttons has a one-letter name, `h`, so readers cannot tell what it returns without opening it. Call sites should show at a glance that they apply the Manrope regular font.

In FilterBottomSheet2, the checkbox list and the premium buttons each get a typeface. On API 26 and above it comes from `androidx.media3.exoplayer.d_2.h(getContext().getResources())`. Below that the typeface stays null, so the default font applies. The name `h` says nothing about what it returns. The same helper class also has terse members like `b` and `w` used elsewhere, which makes all its call sites hard to follow. I am renaming the method to `getManropeRegularFont` and updating both call sites here. The version guard and the null fallback stay as they are.

This is a rename, not a new wrapper beside the old method, so every caller has to move at once. That covers the BuildInvestment activities and probably others, and I still need to search the project for any remaining `d_2.h(` uses. I am renaming the other terse members of these helper classes in the same pass. Behaviour should not change, so a successful compile plus a quick check that the fonts still render on API 26+ is enough.